Board placement, movement and storage logic converts grid points to pixel-space cell coordinates by multiplying by a bare 120, repeated across many methods. Other board, cell and item code does the same conversion. If the grid scale ever changes, or one copy is mistyped, placement checks and stored cell positions drift apart quietly. The conversion factor should be defined once and shared by every caller. While in this code, the gather helpers should start from an explicit "failed" result instead of a bare 0, and a needless cast on the watering cash bonus should go. Gameplay behaviour must not change.

The manager turns grid-unit points into pixel-space units by multiplying by the literal 120 in many places. These include the capped-area checks in insideAllowedBoardWithItem and insideAllowedBoard, the bounds check in insideCurrentBoard, and the overlap test that builds tempX and tempZ. They also include the AddCell, move and UnstoreCell paths, which write both the change event's x/z (or newX/newZ) and the new Cell's coordinates. The comments there already say that cell coordinates are "stored multiplied by 120", so the number is a single concept written out by hand each time.

The risk is consistency. A cell written with one factor and read back through CellBase.getPoint, BoardBase.getCell or the edge checks with another would end up in the wrong place. Nothing ties these sites together. I am putting the factor on Vertex as PIXELS_PER_GRID, because Vertex is the grid-point type every caller already holds. The related board, cell and item code is moving to the same constant in this change, so nothing keeps its own copy. A private constant in this class would leave those other files free to diverge, which is the problem I am trying to fix.

The value must stay 120 so that every saved cell coordinate and change event the server expects keeps its meaning. I keep the existing (int) casts on the event and Cell coordinates exactly where they are. If the constant is a float, the products become float and the truncation behaviour stays as it was. The Rect built in insideAllowedBoardWithItem and the Vertex.make calls should accept the product as before, but I want to confirm that the constant's type doesn't cause a narrowing compile error at any int site. Some comments still spell out 120, and the item cursor code still uses width % 120. Those describe the same scale, and I am leaving them for now.

Two small cleanups sit alongside. In the watering handler, the cash reward is passed as (int)gcontext.appConstants.waterActionCashBonus, while the karma and experience bonuses go straight through. The cast is probably redundant because the field is likely already an int. I need to check its declared type and addReward's parameter before dropping it, because a float field would stop compiling without the cast.

The second cleanup is in gather, gatherAllAnimalsTrees and gatherAllWateredBuildings. Each initialises result to a bare 0, and that value is returned when nothing overwrites it. In the two wrappers, that happens when the reflective getMethod lookup throws inside the try. Starting from BoardManagerResultFailed states the intent. If that constant is not 0, callers that reach the fall-through path will now see the failure code instead of 0. I should check how callers treat 0 compared with the failed code, and make sure no path relied on 0 meaning something else.

Tests should pin the round trip. Adding a cell at grid (3, 5) must store x 360 and z 600 and emit an AddCell event with the same values. getPoint must return (3, 0, 5), and moving and unstoring cells must produce matching pixel coordinates. Boundary cases matter for insideAllowedBoard and insideCurrentBoard: a point exactly on the far edge and one just past it should give the same answers as before. For gather, a test should force the not-handled path and assert that the result equals BoardManagerResultFailed, and separately that insufficient favour still yields BoardManagerResultInsufficientFavor.